Several job tests (article, article video, comments, recommendations, and others) each repeat the same two steps. They put the emulated device online over Wi-Fi with internet, and they open the home's first article by finding its row, climbing to the list item and tapping it. The copies have already drifted: one climbs without checking for a missing parent, and others define their own text lookup. I want these steps written once, shared by every job test, and behaving the same way everywhere. New tests should not need to paste the setup again, and a fix should only have to be made once.

In ArticleVideoJobTest the goOnline setup gets the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI and sets it on the active network. After that it sets the dailymotion.player.url property. The tapping test waits until a TextView ending in "Primera noticia de la portada" appears. It then walks up from that view until the parent is a RecyclerView, clicks, idles the main looper, takes the next started activity from the home shadow, and asserts that it is not null with "the tap opened no screen". CommentsJobTest, RecommendationsJobTest and ArticleJobTest carry the same connectivity block nearly word for word. The comments and recommendations tests also carry the same row-tapping block and their own private shown(root, end) helper.

This is simply duplication, and it has already diverged. The video test's loop has no row.getParent() != null guard. If the text ever shows up outside a RecyclerView, that loop would walk past the root and probably fail with an unhelpful error instead of a clear one. The other copies do have the guard.

JobTestSupport already holds idleUntil, startAppAndAcceptConsent, textViews, texts and tapMenuRow, so it is the obvious home. I'll add goOnline(), which does the Wi-Fi-with-internet setup. I'll add shown(View, String), a public version of the private helper. And I'll add tapListRow(MainContainerActivity, String), which waits for the text, climbs with the null guard, clicks, idles, asserts with the same message, and returns the started Intent. Returning the Intent lets each test keep building CMSDetailActivity itself, because what happens after the tap differs from test to test. Each test's @Before keeps its own method and calls JobTestSupport.goOnline(). That way ArticleVideoJobTest can still set its dailymotion property afterwards, and the existing explanatory comments in the other tests stay where they are. I prefer this to a shared base class, because the tests already use static imports from JobTestSupport.

In this file the textViews import is replaced by tapListRow. The ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, RuntimeEnvironment and RecyclerView imports go away because nothing here uses them anymore. The other job tests drop their private shown and import the shared one. Some of them still use RuntimeEnvironment or RecyclerView elsewhere, so I'll only remove imports that are actually unused. Other job tests with the same blocks probably need the same treatment, and I'll check each one.

No new test is needed. The existing job tests are the check: they should pass unchanged once they use the shared helpers. That confirms the device still counts as online and that the tap still opens the article screen with an Intent that CMSDetailActivity can be built from.